The Application class configures Koin inline with only androidContext, and runs the late-init work through a callable class object. The Koin setup should live in one reusable place next to the late-init logic, so module registration is not scattered or missing. Late init should read as a plain call on the application.

Right now onCreate calls startKoin with a lambda that only runs androidContext(this@Application). It then launches ApplicationLateInit(this@Application)() on the io CoroutineScope from get, which runs alongside the rest of onCreate. The Koin configuration lives only in this file. Anything else that needs the same setup, such as modules or a test harness, probably has to repeat it. The late-init step being a class that is built and then invoked is unclear boilerplate.

I plan to move the configuration into a KoinSetup in app.ui2. It takes the Application and is invoked with the KoinApplication receiver, so the startKoin block just hands off to it. KoinSetup must still call androidContext and register whatever modules are needed. Late init becomes an extension function, applicationLateInit, and is still launched on the io dispatcher. The androidContext import goes away here. The order must stay as it is: Koin starts before get is called. A test should check that after KoinSetup the CoroutineScope for DispatcherQualifiers.io resolves.